The resource lookups on DrawableLoader are called through single-letter methods (`a`, `b`) whose meaning is unclear at every call site, and `b` is overloaded for both strings and drawables. Callers such as AgreementView and DetectBaseActivity should read plainly as fetching a string, drawable or color.

Today AgreementView's helpers call `DrawableLoader.getInstance(context).b(resourceId)` for a string and `.b(resName)` for a drawable. The two differ only by argument type, an int id against a String name. `a(resName, fallback)` returns a color. DetectBaseActivity uses the same calls in its text lookups and in `loadStyleResources`. Nothing at the call site tells a reader which overload returns what. I want descriptive names on DrawableLoader, `getString`, `loadDrawable` and `getColor`, with the behaviour left unchanged.

This is a pure rename. The existing try/catch wrappers and fallbacks in `getStringResource`, `loadDrawableResource` and `getColorResource` stay exactly as they are. I need to rename the methods in DrawableLoader itself. I also need to update every caller across the project, probably more than these two classes. Splitting the `b` overload into two names removes the int-versus-String ambiguity. A compile check is the main test. A small test should also confirm that each helper still returns its fallback when the loader yields null, an empty string, or throws.